On the FAQ ("Tire suas dúvidas") screen, after a category opens its child list, the search suggestions come from the top-level categories, not from the child questions on screen. Tapping a filtered search result can also open the wrong question. The search should offer the visible child items, and tapping a filtered result should open exactly the question the user picked.

Right now, when a single top-level FAQ entry exists, the code shows its children in listViewFaqs and stores them in listFaqBean. But griditem is filled by looping over dadosFaq.getListFaqBean(), the parent list, so the search source does not match what is displayed. The loop should run over listFaqBean and use each child's getDescrição() instead.

The second problem is in the child-mode click handler. It uses position directly as an index into listFaqBean. When the user has searched, position is an index into listaPesquisa, the filtered results, so it points at the wrong child. I could keep a separate index map alongside the filter. Instead I'll do what the code already does for normalized comparison with CharFilter.replaceSpecial and toUpperCase. When listaPesquisa is not empty, I look up the tapped text in griditem and swap in the matching index before reading listFaqBean.get(position). This works only if griditem and listFaqBean stay aligned index-for-index, which the first fix ensures. Duplicate descriptions resolve to the first match. If nothing matches, position stays as it is, which could still be wrong, so that case needs a look. A test should filter the list, tap a result, and check that the ID_FAQ_ITEM extra equals that child's id.